When someone links an SNS account from the web-view login screen, the user's name goes to the server wrong or breaks the lookup. This happens when the name has spaces, non-ASCII characters (Korean or Chinese, for example) or characters like & or =. The server should get the exact name the SNS provider returned, whatever characters it holds, so that account lookup and profile data are correct.

Right now the LoginWebViewActivity callback reads name, gender, birthday, snsType and uid from the redirect URI. It pastes them straight into the /users/find/sns query string and calls HttpHandler.getJSONObj with null params. The name is free-form text, so an ampersand or equals sign splits the query. Spaces and multibyte characters don't survive either, because the HTTP client decodes the URL string before it sends it. Encoding the name by hand with URLEncoder is the obvious fix, but the client's decoding would undo it or double-encode it. So I'll drop name from the URL and send it through a loopj RequestParams("name", name). The client encodes params itself after it handles the URL.

The saveQQ path in AdminActivity builds the same URL and needs the same treatment. Gender and birthday are probably constrained values, but it's worth a look at whether they can also contain odd characters. A test should check that names with spaces, &, = and Korean text reach the server unchanged, and that a null name doesn't crash.